When the reservation progress page is left during its first second, the countdown's delayed start still fires later. It can start a timer for a fragment that is already gone. Leaving the page should leave nothing pending, and the parking test should verify this.

Right now ReservedProgressFragment posts startTime with mTopBar.postDelayed one second after the view is built. onDestroy only cancels cdt, the CountDownTimer. If the fragment is destroyed before that second passes, cdt is still null, so there is nothing to cancel. The posted runnable stays on the main looper and later starts a countdown whose onFinish can replace a fragment that has already left. I could remove the callback from mTopBar, but that ties cleanup to a view reference. Posting through myHandler is simpler: onDestroy can call removeCallbacksAndMessages(null) and clear every pending start in one place. The existing cdt cancel still covers a countdown that has already begun.

In ParkingTest, right after the reserve-success screen appears, I idle the main looper for two seconds. Then I assert that getNextScheduledTaskTime is Duration.ZERO. This pins down that nothing from the progress page is left scheduled.